PCA results text garbles very small or very large values: an eigenvalue like 1.333E-4 or an eigenvalue ratio near 1E-8 loses its exponent and reads as a wrong number. The PCA scatterplot also shows no y-axis name or tick numbers, and the histogram view should count every sample, including the largest, and name its y axis.

The report from getPCAresults mixes eigenvalues that can differ by many orders of magnitude. My guess is that the current formatting cuts each number's string to a fixed width, which silently drops an "E-4" or "E-8" suffix and leaves a misleading mantissa. I want a formatting rule that keeps a few significant digits and always keeps the exponent, not one that simply allows longer strings. Large values like 13333.333 should stay in plain notation. The ratio can be negative, so the test allows an optional minus sign and any extra digits after "1.0" ahead of "E-8<p>".

The plot problem needs a separate fix. In the scatterplot opened by viewResults, the y-axis label and tick labels are probably drawn off the canvas or cropped by the left margin, so the margin or label placement has to change. For the test I use four points with variances 1.333E-4 and 13333.3 and no correlation, so the expected strings are exact. For the plot I paint the Plot2DPanel canvas and check for non-white pixels in the leftmost 8% of its width (the axis name) and between 9% and 14% (the tick numbers). The histogram test checks the counts 3, 2, 2 for seven samples, so the maximum lands in the last bin.